In MapPolylineEditorRulered, the code that builds distance labels for the segments on either side of a dragged marker stores marker positions in throwaway locals with unclear names, pxab_ab_prev and pxac_ac_prev. Clean this up so the label logic is easier to read, with no change in behaviour.

When a marker moves, the method builds an optional label for the next segment and one for the previous segment by calling mRenderingHelper.getDistanceLabelOptions with zoom, two endpoint positions, bearing, distanceRenderer and paint. Before each call it copies one position into an explicitly typed LatLng local. Those locals are used once, their names don't say what they hold, and the "_prev" suffix on the one holding movedMarker.position is misleading. I'll pass movedMarker.position and nextMarker.position, and prevMarker.position and movedMarker.position, straight into the calls.

The argument order has to stay exactly as it is: moved then next, prev then moved. Swapping them could flip which way the label faces. Inside each branch nextMarker or prevMarker has already passed its null check, so the smart cast still holds and the null case still gives null. Nothing else in the file references these locals. A test, if one is added, should check that both labels get the same endpoints in the same order, and that a missing neighbour still yields no label.